The generated message classes for responses such as ResponseLiveThirdAdSlots call the protobuf-lite runtime through single-letter names (h, a, y, k, b, c, f) that are unclear and do not match the names of the protobuf API they are meant to use. Nobody can tell from reading them which call reads a tag, writes a message or computes a size, and reviewing the parsing and serialization code is guesswork. These classes should use the runtime's standard, descriptive API, with wire behaviour left exactly as it is.

Right now the parsing constructor of ResponseLiveThirdAdSlots sets up a buffer for unknown fields with ByteString.h() and CodedOutputStream.a(...). It then loops on y() until tag 0. Tag 10 reads a Prompt, merging it into an earlier one if bit 0x1 is already set. Tag 16 reads rcode with k(). Tag 26 appends to a lazily created thirdAdSlots_ list. Afterwards it calls b() on the output stream and c() on the buffer to fill unknownFields. Sizing uses CodedOutputStream.f and h, writing uses b and c, and the builder calls Builder.a(...) and a(getUnknownFields().a(...)). The logic itself looks right. What's wrong is that these names carry no meaning, so every line has to be checked by inferring what the call must be.

The main difficulty is that the letters are overloaded, and I can't do a blind search-and-replace. "a" alone stands for at least six things: creating the output stream, reading an embedded message with a parser and registry, concatenating ByteStrings, setting unknown fields on the builder, building the uninitialized-message exception, and the overridden builder merge that takes a GeneratedMessageLite. "b" means flush with no arguments, writeMessage with a field number and message, and writeRawBytes with a single ByteString. "c" is writeInt32 on the output stream but toByteString on the ByteString.Output. I'll resolve each call from its receiver type and argument shape, then map it to newOutput, newInstance, readTag, readInt32, readMessage, flush, toByteString, EMPTY, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes, concat, setUnknownFields and newUninitializedMessageException.

I'd rather rename at the call sites than add thin aliases around the letter-named methods. Aliases would leave two vocabularies in place and still hide which runtime method actually runs. Calling the standard API directly makes each class read like ordinary protobuf-lite code, and the compiler checks each mapping against real signatures.

The override needs care. Once the builder's a(GeneratedMessageLite) becomes mergeFrom, the @Override annotation only compiles if the base builder declares mergeFrom with that signature. That is the right check, but it means the runtime the project builds against must use the standard names. The same goes for the nested Prompt builder type, which becomes LZModelsPtlbuf$Prompt.Builder. That only works if the Prompt class declares its builder under that name and still offers mergeFromPrompt and toBuilder, so the Prompt class probably needs a look too. The sibling response classes, such as ResponseLikeTrendComment, ResponseTradeVoice and ResponseByiOSFunction, share the same patterns, and ResponseTradeVoice adds a wallet builder and readBytes for a string field. They need the same treatment in the same pass, or the build will be half-converted.

Behaviour must not move at all. Tag values, bit masks, the order of writes with unknown fields last, the merge of a repeated prompt, the last-value-wins rule for rcode, and the creation of thirdAdSlots_ only on the first field 3 all stay as they are. Setting unknownFields inside the finally block and calling makeExtensionsImmutable also keep their places. Only the names change.

For tests, I want round-trip checks that pin the wire format. A message with prompt, rcode and several slots should serialize and parse back equal, and getSerializedSize should equal the number of bytes actually written. Two prompt fields on the wire should come out merged, and two rcode fields should keep the last value. An unrecognized tag should survive a parse and write unchanged. Merging one message into another should append the source's unknown bytes after the builder's own. A message with no slots should parse to an empty list. Finally, build() on an uninitialized builder should still throw.